Several composable bodies, the header and content composable among them, refer to core Compose runtime and UI types through short, unclear names such as c0.o, c0.k_2.a, p0.m_2.a and w0.H_2.a. Nobody reading the code can tell that these are the composer, the empty-slot sentinel, the base modifier and the rectangle shape. That makes the remember logic and the styling hard to review and easy to break. Please make these references use the well-known Compose names across the affected composables, so the code reads like ordinary Compose code. Rendering and recomposition behaviour must not change.

In this class the invoke method takes a c0.o composer and branches on mode. The header row builds its layout from p0.m_2.a, gives it a fixed height and full width, and paints the background with w0.H_2.a as the shape. The settings click handler is cached through composer.L() and is recreated only when composer.g(callback) reports a change or the slot equals c0.k_2.a. A later branch remembers a measurer built from the density, compared against the same c0.k_2.a. Going by how they are used, these probably are the Composer, the Modifier companion, RectangleShape and Composer.Empty. The cryptic names hide that meaning.

I want to replace each of these references with its real Compose name: androidx.compose.runtime.Composer in the Function2 signature and the invoke parameter, androidx.compose.ui.Modifier as the modifier base, androidx.compose.ui.graphics.RectangleShape for the background shape, and androidx.compose.runtime.Composer.Empty for the sentinel. The related files get the same substitutions, for example PageProgressLambda, ArticlePlayerContent (its states become MutableState and its scope a CoroutineScope) and ArticleCardContent, so the naming stays consistent. I'm using fully qualified names rather than adding imports, apart from one import of androidx.compose.ui.materialize in ArticleCardContent. That keeps each substitution local and avoids clashes with the many short names the files still use.

I'm deliberately leaving alone anything I can't map with confidence: composer.B(), R(), L(), i0, X and p, p0.c_2.G, J.s0_2.a, P0.t0_2.h, m1.c_2 in this file, and w0.q_2.h for the colour. Guessing at those could rename something wrongly. The comment about the measurer being built only once from the first density stays true, because the check against the sentinel is untouched. The critical edge case is that Composer.Empty must be the very object that composer.L() returns for an empty slot. If it isn't, the equality check never matches, so an empty slot no longer triggers building the click handler or measurer. Class loading must also keep resolving the renamed types, so other files that still reference the old names need a look.

A test should show that behaviour is unchanged. The header row keeps its height, width and background. The click lambda stays the same instance across recompositions when the callback is unchanged, and it is replaced when the callback changes. The density-based measurer is created once and reused.